The component design-token interfaces, PagingIndicatorDesignTokens among them, do not declare the light colors, dark colors, animations and typographies that every implementation carries. Code that holds only the interface type cannot reach these tokens. They should be part of each interface's contract, and every implementation should be checked against it.

Right now PagingIndicatorMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. They are typed as the nested PagingIndicatorDesignTokens types, but PagingIndicatorDesignTokens itself does not declare them. The Market and Tidal impls have the same shape, so anything typed against the interface cannot read these four tokens. Once the interface declares those four vals, each of these properties needs the override modifier, or the class will not compile.

I am adding override to the existing properties and leaving their initializers alone: the Monochrome light and dark color classes, the Monochrome animations, and the empty anonymous Typographies object. The same step applies to the Market and Tidal impls and to the implementations of the other component interfaces that gain these vals. I still need to look through those implementations for any that lack one of the four properties. The main check is that every implementation compiles and that the impl instances return the same objects through the interface type.